When the app first connects to a new Zebra printer, the head-resolution query is sent with a malformed terminator, so the printer's reply may not contain a quoted DPI value. Parsing that reply can then throw. When it does, the connection stays open and later print jobs can fail. The query should be correctly terminated, a reply with no closing quote should be tolerated without saving a DPI, and the connection should always close afterwards.

Right now the `getvar "head.resolution.in_dpi"` command ends with a bare `r` where a carriage return was clearly meant. The printer probably never sees a complete command, and the response comes back empty or without quotes. When no closing quote follows, `endIndex` is -1 and `substring` throws. That exception is not a `ConnectionException`, so the `catch` does not handle it. It escapes `run`, which skips both the ready-listener invocation and `connection.close()`. I want `\r\n` as the terminator. I also want the parse to store the DPI only when a closing quote is found, so a missing value just means we try again on the next connection because `getZebraPrinterDpi` is still null.

I could catch a broader exception type, but that would hide real bugs. Wrapping everything after `connection.open()` in try/finally is what guarantees the close, including when the listener itself throws. I keep the `ConnectionException` handling as it is. A test should mock a connection that returns a reply with no quotes, or with only an opening quote. It should check that no DPI is saved and that `close` is called. A second case should check that `"203"` is stored as 203 and that the bytes sent end in CRLF.